ByteBufferCopier's transform method takes and returns the project's own CachedResource and options types (g_2) instead of Glide's Resource and Options. That keeps it from plugging into Glide's transcoding pipeline directly. Its signature should use Glide's types, with behaviour unchanged.

ByteBufferCopier implements ResourceTransformation. Its transform method switches on mode, and mode 0 is the identity. The parameter and return types are resource.CachedResource and z5.g_2, and the meaning of g_2 is unclear from its name. Glide code that hands this class a com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options can't call it without wrapping or casting. I want the signature to speak Glide's types directly: a Resource in, a Resource out, and Options for the options. I'll leave the method body alone and only swap the imports and the types in the signature.

What needs checking is whether ResourceTransformation itself declares transform with CachedResource and g_2. If it does, the @Override breaks, and the interface probably has to move to the Glide types too, along with any other implementers and callers. Inside the body, the non-identity modes build a b0 from a FrameDrawable resource, so I need to confirm that b0 is a Glide Resource and that the code only uses members Resource provides. A test should pin down that mode 0 returns the very same instance and that another mode gives a new resource holding the copied bytes.